Several Compose lambdas declare their captured state values with a project-local read-only state type instead of the standard Compose `State` interface. The code should use the library's own types so it reads consistently and does not depend on a custom wrapper.

In ProfileActionLambda, the captured `fifthCapture` is cast to `MutableState` and then stored in a local `countryState` that is typed as `ReadableState`. That type is probably a local alias for Compose's read-only state. It appears in several lambdas: `accountState` in ComposeContentLambda4, `registration` in UserRegistrationFieldUpdater, and `clearVisible` in ComposeContentLambda2. The fix is to declare the variable as `androidx.compose.runtime.State` and add the import. I keep the `MutableState` cast as it is, because `MutableState` extends `State`. Code that only reads `countryState` keeps working. Code that writes through it would break, so I need to check how `countryState` is used further down.

This is part of a wider cleanup that swaps other custom scope and policy types for their library counterparts. Examples are `AnimatedContentScope`, `RowScope`, `MeasurePolicy` and `Intrinsics.areEqual`. I narrow only this one declaration here, so the file stays consistent with its siblings. There is no behaviour to test beyond compiling and the profile action still reading the country value correctly.